Several test classes each carry their own private helper that finds a RecyclerView row by the text it shows, and the copies disagree. One matches only the expert-name view, one matches only a name view, one walks every text view, and one looks up the position by name index. Finding a list row should behave the same way in every test, from one shared place, so that a fix made once applies everywhere.

In IdentifyTest, rowOf walks the children of rv_expert_list. It casts each row's tv_expert_name to TextView and compares its text exactly. If nothing matches, it throws "no row of" plus the name. ExpertTest, KnowledgeTest, OrdersTest and HomeTest each have their own variant. The OrdersTest one searches the whole row tree and reports what the screen does show, which is the most useful failure. I want a single row lookup on the driver, app.row(listId, text), that probably behaves like that one: any TextView in the row, exact text. The tree search moves onto the driver as a static findText, which HomeTest can call directly.

Here the call becomes app.row(R.id.rv_expert_list, "王虫防"). I delete rowOf and drop the now-unused TextView import. Matching any text view in the row is looser than matching tv_expert_name. Rows in these tests are probably told apart by name, so I still need to check that no other text in a row repeats an expert's name. Only attached children are searched, so the row has to be laid out first; the existing settle call covers that. The identify test itself pins down the behaviour: tapping that row's tv_question must open AskQuetionActivity.